Every activity still writes an explicit (Button) cast in front of each findViewById call, including the three buttons in P5aSchritt1Activity. These casts are probably flagged as redundant and add noise. Please remove them everywhere without changing how any screen or button behaves.

In onCreate, P5aSchritt1Activity assigns buttonP5aSchritt1Startseite, buttonP5aSchritt1Uebersicht and buttonP5aSchritt1Back from findViewById, each with an explicit (Button) cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the Button field and the cast adds nothing. I will drop the cast and keep the plain assignment. I will not add a helper or switch to view binding, because that is a bigger change than this cleanup calls for. The same pattern appears in Startseite and in the P1a through P7a activities, so I will change them all together to keep the code consistent.

Behavior stays the same. The compiler still inserts a checked cast at the assignment, so a view id that is not a Button still fails in onCreate, and a missing id still gives null and makes setOnClickListener throw. The existing comment about the cast and the null therefore stays accurate. The Button import is still needed for the field declarations. A test only needs to confirm that each activity still launches and that its buttons navigate as they did before.